The change-password screen's result handler names its server reply `stringresult`, which says nothing about what it holds. The wanted outcome is a name that says it is the service response. This belongs to a wider tidy-up of unclear local names across the settings and notification fragments, so that the code is easier to follow.

In the `onPostExecute` of the change-password task, the parameter `stringresult` carries the raw reply from the service. The code first cancels the progress dialog. It then treats an empty reply as service unavailable. Otherwise, when `IsLocked` is set, it shows an alert; when it is not, it parses the reply as a `JSONArray` and reads `Status` and `Message` from the first object. The name only repeats the type, so I am renaming it to `response` in all three places it is used: the `super` call, the empty check, and the `JSONArray` constructor.

This is purely a rename of a parameter local to the method. The empty-string check, the locked branch and the parsing logic stay exactly as they are. The same kind of renaming is happening in the other settings and notification fragments. No behaviour changes, so a test only needs to confirm that an empty reply, a locked account and a normal JSON reply still follow their existing paths.